The floating action button that should hide when the list scrolls down and reappear when it scrolls up does not work. Scrolling up never brings it back, and once hidden it stays hidden. The button should follow the scroll direction reliably, hiding on downward scrolls and showing again on upward scrolls, so it stays reachable without covering content.

The behavior accepts only vertical nested scrolls, then does its work in an override of `onStopNestedScroll` with four parameters. The last one is named `dyUnconsumed`, but with that parameter list it probably matches the stop callback whose final argument is the scroll type, not a distance. If so, the value is never negative, so the show branch can never run, and it only says whether the scroll was touch-driven. The direction is not known when scrolling stops anyway. A second problem is that `hide()` with no listener ends with the child GONE. CoordinatorLayout skips GONE children when it dispatches nested scrolls, so even a correct show path would never be reached.

I am moving the logic into `onNestedScroll` with the full signature, including `type`, and keying it on `dyConsumed`. `dyUnconsumed` is nonzero only when the list is already at an edge, so it would barely fire during normal scrolling. For hiding I pass an `OnVisibilityChangedListener` whose `onHidden` sets the button to INVISIBLE. That keeps it eligible for later nested scrolls, and I note why in a comment. Fling (non-touch) passes go through the same path, which seems fine. A test should check three things: a downward scroll hides the button, it ends up INVISIBLE rather than GONE, and a later upward scroll shows it again.